The profiler's member-type handling is full of bare magic numbers: 1 for object references and 7 for strings. These appear in the protocol reader, the on-disk reader and writer, the memory walker and the object references view. The numbers are unexplained and easy to get out of sync. Each place should refer to the same named, shared meaning instead.

In ProtocolHandler, each member's type decides what follows on the wire. Type 1 or 7 reads a 32-bit namespace id. Any type other than 1 reads a string id and resolves it through playerSession.getString. Only a comment says what 1 and 7 mean. The same literals recur in PlayerSession's member write path and its matching read path, which are commented as having to mirror each other. They also recur in MemoryData's reference walk and in the switch in ObjectReferences. If anyone mistypes one of these numbers, the formats silently diverge.

I'll switch every site to the IValue constants, TYPE_NONPRIMITIVE and TYPE_STRING, rather than define local ones per class. That keeps a single source of truth. These must equal 1 and 7 exactly. Otherwise the wire parsing and the on-disk layout change, and previously written data stops reading back. The control flow stays identical. A test should round-trip members of type 1, type 7 and some other type through the disk writer and reader. It should also parse a protocol message containing each kind.